ExtraBytes.read can hand back a corrupt or truncated payload. When the stream delivers fewer bytes than requested in one call, part of the length prefix or the payload stays zero. Reading should either fill both completely or fail, so callers and the listener never see partial data.

Right now read calls is.read(bytes) once for the two-byte big-endian length prefix, then once more into this.bytes. It ignores the return value both times. InputStream.read may return fewer bytes than the array holds, or -1 at end of stream. So over a socket or any chunked stream the length can be built from a half-zero prefix, and the payload can be partly zero. The listener is then notified with this bad data, or with a wrong length.

I'll wrap the stream in a DataInputStream and use readFully for both arrays. It loops until each array is full and throws EOFException if the stream ends early, so truncation becomes an error instead of silent zeros. I'm not going to use readUnsignedShort for the prefix; the manual shift already works and keeping it keeps the change small. The wrapper adds no buffering, so bytes after the payload stay in the caller's stream. A length of zero gives an empty array and readFully returns straight away. Tests should feed an InputStream that returns one byte per read and check the payload round-trips, and should check that a stream cut off mid-prefix or mid-payload throws EOFException.